Textures leak. A Button builds its default image from a Texture that nothing ever frees, so every stage that creates and then drops buttons keeps GPU memory behind it. Disposing a button, or a stage, should free every texture that button or stage created, so memory stops growing as players move between screens.

Today Button's constructor passes a new Texture("buttons/" + name + ".png") straight to the Image superclass and keeps no reference to it. The AssetManager then loads the same path again as a separate managed copy. dispose() only calls manager.dispose(), so the texture made in the constructor is never released. Image wraps a Texture in a TextureRegionDrawable. That means I can recover it right after super() with getDrawable(), cast it, and call getRegion().getTexture(), store it in a field, and dispose it next to the manager. Java forbids statements before super(), so this avoids restructuring the constructor. Going through the AssetManager for the initial image might work too, but it would change how the first drawable is set up.

The cast only holds while getDrawable() is still the constructor's drawable. That is true at this point, because the constructor captures the texture before any later swap. Ware has the same leak and gets the same fix, plus a dispose() that StoreStage needs to call. A test that opens a screen and then closes it, with no GL errors and no reuse of a disposed texture, would pin this down.